The reports tab lists only compiled ".jasper" files. The built-in report designs ship as ".jrxml" sources, and runReport compiles those, so they never appear in the navigator and users cannot run them. The tab should list sub-folders and the report designs so the built-in reports can be picked and run.

When a folder row is first expanded, ReportFileRow reads its contents lazily through FileUtil.listFiles with a FileUtil.FileSuffixFilter for "jasper". The loop that follows then splits the entries into sub-folders and report files. runReport works from the design source and compiles it, so the filter hides exactly the files the tab is meant to offer. The suffix filter also probably drops sub-folders unless it special-cases them; that still needs a look.

Swapping "jasper" for another suffix would not be enough, because folders need to pass too. I'll use a java.io.FileFilter lambda that accepts anything where isDirectory() is true, or whose lower-cased name ends with "." plus Constants.REPORT_FILE_SRC. The lower-casing means upper-case extensions still match. Two listFiles overloads likely exist, so the lambda needs an explicit FileFilter cast. A test should build a money file, list the navigator's first folder, compile the all-transactions design the way runReport does, fill it, and check that the totals match the transactions it inserted.